The studio list screen and the screens it works with pass request and result codes to each other as bare numbers like 1, 2, 11, 12 and 21. No one can tell what a code means or which screen sends which code. A mismatch between sender and receiver is easy to introduce and hard to notice. The codes should have meaningful names that every screen shares. Behaviour must not change.

Today StudioListActivity.onActivityResult checks for requestCode 1. A resultCode of 1 moves viewStudioObj into the hired/quoted list through addHiredStudioUser. A resultCode of 2 calls setResult(2) and then finish, which hands the result up to this activity's caller. Those numbers only make sense next to other code. StudioAdapter and HiredStudioAdapter start StudioDetailActivity with request 1. StudioDetailActivity answers with setResult(1) after a successful quote request and setResult(2) after a successful accept. The comment above the checks uses the same bare numbers.

I'll add names to a shared Constants class: REQUEST_VIEW_STUDIO, RESULT_REQUEST_SEND and RESULT_ACCEPT. Every sender and receiver will use those names, and the comment will be reworded to match. I'm not using private constants in each class because the point is that both ends refer to one definition.

While I'm at it, I'll swap EventActivity's 11 and 12, WelcomePageActivity's 21, and the quote-status values 3 and 4 for named constants. EventActivity's setQuoteStatus(2) still needs a look. Each constant must keep its old value exactly, or the result handling will silently stop matching. A test should check that the accept and request-send paths still reach the right branches.